The returned-order list screen is still written against older plumbing. It pauses and resumes image loading through the app-wide global image loader, and it handles the order-list response in a large anonymous finish listener passed to runTask. Other screens are moving to an image loader owned by each adapter and to result handlers written as their own classes. This screen should follow the same pattern, so it no longer depends on the global loader or the old listener style. What the user sees must stay exactly the same: fling pausing, paging, the "no more" footer and the select items.

Right now the scroll listener calls Global.imageLoader.pause() when the state is SCROLL_STATE_FLING and resume() for any other state. The request is built with the serialized conditions and UserPrefs.loadUser().getUid(), then sent through runTask(-1, new IpcResultTask(r), new OnFinishListener(this){...}). The inline onFinish does all the result handling. A null result, a null jsonOrders list or an empty list turns off refresh on listView and calls adapter.showNoMoreFooter(). If selectItems is non-null and non-empty, it replaces the activity's selectItems and is passed to adapter.setSelectItems. It then calls adapter.setState(1), enables refresh only when list.size() >= PAGE_SIZE, and appends the rows with adapter.addAll.

The image-loader change is simple. The adapter already owns an image loader, so pausing through adapter.getImageLoader().setPaused(true/false) keeps the image work tied to this list and not to shared global state. Once both calls go through the adapter, the Global import can be dropped. The adapter should already exist when the scroll listener fires, but that ordering is worth checking in the setup code.

For the response, I'll move the handler into its own callback class, built with the activity as both the context and the owner. That matches how AccountListCallback is organised as a ResultHandler subclass. The request itself is sent with startAsync instead of runTask. I could keep an anonymous class and only switch the base method, but then this screen would still be the odd one out, and a named class is easier to read and to test on its own. The catch is that the callback needs listView, adapter, selectItems and PAGE_SIZE from outside the activity, so their visibility probably has to be widened. The OnFinishListener import goes away.

The new class has to keep the edge cases exactly as they are. Null result, null list and empty list all end paging the same way. Select items are replaced only when the response has a non-empty set, so an earlier set survives an empty one. The page-size check stays >= PAGE_SIZE, which means a full page keeps refresh on and a short page ends it. The old handler looked only at result and never at requestFlag. I should check how the new result handler's success and failure paths treat a failed request, so that a failure still turns off refresh and shows the footer instead of leaving the list half-loading.

Tests should cover these cases. A response with exactly PAGE_SIZE rows keeps refresh enabled, and one with a single row fewer disables it. Null or empty lists show the no-more footer and add nothing. An empty selectItems leaves the previous items and the adapter's copy unchanged. Flinging pauses the adapter's loader, and any other scroll state resumes it.